Square photos slip through the image pipeline untouched. When the shorter side is over the reserve width, a square image is never compressed, because the check only covers strictly portrait or strictly landscape shapes. In the beautify path, a small square source never lowers the decode target to its own size. Also, when the original isn't kept, the raw capture file lingers until the VM exits instead of being removed once beautification finishes. Finally, the output stream can leak if a write fails. Square images should behave like any other shape, temp files shouldn't pile up, and the stream should always be closed.

In the compression step, needToCompress is set only when width < height with width > reserveWidth, or when width > height with height > reserveWidth. A square bitmap fails both tests, so even a very large square image is kept at full size. The existing comment says this outright. The beautify path has the same gap. reserveWidth is first capped at screenWidth * beautyScale and then lowered to the shorter side of opts. That lowering only happens for strictly non-square sources, so a small square file is decoded toward a target larger than the pixels it has. The simplest fix is to make the first test in each pair use <=. For square input, width and height are the same, so either side is the right one to compare. The else-if branch stays as it is, since it only handles the strict landscape case.

The raw file is cleaned up with imageFile.deleteOnExit(). In a long-running process that means every non-kept capture sits on disk until shutdown. The rest of the beautify work finishes before this point, so a direct delete() is right here. I should still check that nothing later in this method, or in a caller, reads the raw path once this block is done. The write itself calls write, flush and close with no protection, so a failed write skips close. Wrapping write and flush in try, with close in finally, fixes that without changing the outer catch.

Tests should cover a square bitmap larger than reserveWidth, which must now be compressed. They should cover a square source smaller than the reserve width, which must lower reserveWidth to outWidth. They should check that the raw file is gone right after processing when keepOriginal is false and still present when it is true.